Three bugs in the playlist manager's load and expand paths. When an expansion is cancelled, the service sends the error broadcast and then keeps going as if the playlist were usable. When an expansion succeeds, AudioService is given the unexpanded playlist, not the expanded one. When the loader reports an error from open, the status stays at LOADING, so observers can't tell a failure apart from a load still in progress. Each of these should report the right state and data.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but nothing stops the code after it. Execution probably carries on into the later expansion-result handling as if nothing had happened. I'll return right after the error broadcast so a cancel ends processing. In the success branch, the status goes to EXPANDED and the broadcast already carries expandedPlaylist, but AudioService.onPlaylistExpanded receives the original playlist. AudioService should get the same expanded object that listeners receive, so I'll pass expandedPlaylist. That keeps the service and the broadcast consistent.

In loadPlaylist, a null result from open means either a cancel or an error, and both currently leave the status at LOADING. The loader exposes hasFailed(), so when no playlist comes back and hasFailed() is true, I'll set ERROR_LOADING. A plain cancel still leaves LOADING, and I'll update the doc comment to describe that split. I'm not adding a NOT_FOUND case for this path, because open's error carries no file-not-found detail. I should check that callers don't overwrite the status after a null return.

Tests should cover four cases:
- A cancelled expand sends exactly one error broadcast and no success broadcast.
- AudioService receives the expanded instance.
- A failing loader leaves the status at ERROR_LOADING.
- A cancelled load leaves the status at LOADING.